The prescription form in the doctor app lists the patient and drug details as bare values: "小明", "男", "5岁", "2瓶", and a lone price. A doctor has to guess which value is which. The form is meant to label every field: name, sex, age, weight, history, allergies, quantity, usage, remarks and the prescription fee.

The prescribing tests need to pin that labelled layout, including the out-of-stock and added-drug cases. They also need to check that the first drug row is still fully on screen once the labels make the header taller. The tests must keep passing now that the form also loads a list of diseases for the diagnosis.

The prescribing tests read the screen through `Doctor.line`, which appears to join the visible texts with "|". Today they expect the patient block as plain values like "小明|男|5岁|18kg|无|无|" and the drug row as "布洛芬混悬液|2瓶|". They read the fee separately from `R.id.prescription_price` and compare it to "￥25.0". Those expectations describe the unlabelled form. Once each value sits after its own caption, the old substrings no longer appear, because the labels now fall between the values.

I will rewrite the expectations so each label comes right before its value: "姓名|小明|性别|男|…|过敏史|无|", "数量|2瓶" in the drug row, and "用法|…|备注|…" in the row built after adding a drug. The out-of-stock case gets the same quantity label, "数量|2瓶（仅剩1瓶）|". That keeps the check that the shortage wording still shows on the quantity, not just on the name.

For the fee, I will check the pair "处方费用|￥25.0|" through the line rather than keep reading the price view by id. Reading by id would pass even if the caption were missing or pointed at the wrong amount, and it ties the test to one view id that may not survive the redesign. The line check covers both the caption and the amount, and the order they appear in.

Adding labels makes the header taller, and the real risk is that it pushes the drug list below the fold. A doctor would then open the form and not see what is being prescribed. I will take row 0 of `R.id.prescription_medical` with `Doctor.row` and assert two things. `getGlobalVisibleRect` must return true, and the visible height must equal `getHeight()`, so the row is neither hidden nor clipped. This depends on the screen size Robolectric uses by default, so it pins the layout at that size only, not on every device.

The form now also requests `cloud/order/api/prescription/diseaseList`. The shared fixture that builds the doctor login answers needs a reply for it, or the flows that reach this form probably fail or stall on an unanswered call. I will answer with an empty `records` array. That keeps `diagnose(presc, "急性上呼吸道感染")` working, presumably on the typed text alone, without tying these tests to any particular disease entries. Lookup behaviour with real records belongs in its own test if it is wanted.